The debug Purge request, which wipes a user's backup set data by backup set ID, by backup set name, or all sets at once, no longer fits the server it lives in. It still targets older helper names instead of the server context, user profile and backup file service the rest of the server now uses. It also calls profile and backup set operations that do not exist yet. It needs to work again: remove the right set's files, mark that set's activity as completed in the profile, save the profile, and reply OK. Optional tracing should stay available.

The request reads `user`, `backupSetName` and `backupSetID` from the request. It gets the user profile through `ci.JP().Tid(user)` and the user home through `wn()`, and it creates a reply object of type `vl`. What happens next depends on the parameters. With an ID, it looks the set up with `mi`, reloads the profile through `Sid` when its guard calls for that, calls `ij()` on the set, saves with `Dk()`, and then calls `qi` and `Ll(true)`. When the set is missing, there is a second path that looks it up again with `Jk`. With a name, it passes the set's `Jf()` directory name to `RP().WV`. With neither, `RP().UV` returns the set directory names, and the request marks each set completed and saves once. When `hi.S` is set, it logs the result with `aT`.

The cause is plain. This class is written against `ci`, `hi`, `vl`, `wd` and `yi`, plus accessors like `wn`, `hn`, `mi`, `Jk`, `Dk` and `ji`. The surrounding code now speaks in terms of `ServerContext`, `DebugSettings`, `DeleteResult`, `ObsUser` and `BackupFileService`, with `getUserHome`, `getLoginName`, `getBackupSet`, `save` and `getBackupSets`. Some operations the request depends on also have no home yet: putting a backup set back into the profile (`qi`), marking it completed (`ij`), and the purge trace flag `S`.

I will map each call onto its current equivalent and leave the control flow alone. I am not rewriting the purge logic, because the three-branch structure is already what the tests expect. Some calls keep their current names: `Tid`, `Sid`, `WV`, `UV`, `Ll`, `dT` and `Jf`. Those are unclear names, but they are what the services expose, so renaming them is out of scope. The two profile lookups, `mi` in the first path and `Jk` in the retry and the all-sets loop, both become `getBackupSet`, because each one looks a set up by its id. The all-sets loop passes the directory name, which is the same value `Jf()` returns. The trace line moves from `aT` to `iT` and reads the set count through `getBackupSets().size()`.

Some behaviour needs care. `qi` should replace the entry whose `Jf()` matches, and do nothing if none matches, so it never adds a stray entry. `ij` only needs to set `LastBackupCompleted` to "Y", because that is what "all activities completed" means in the profile. The save-then-`qi`-then-`Ll(true)` order stays as it is. The all-sets loop calls `ij` on whatever `getBackupSet` returns, so any directory without a matching profile entry still needs a look. The test covers only sets that exist in the profile.

Beyond this class, three pieces need adding elsewhere. `ObsUser` needs `qi(od)` to swap a set back into its list by id. `od` needs `ij()` to set the completion flag. `DebugSettings` needs `S`, read from the system property `com.ixdaria.obs.debug.purge`, matching the existing `J` flag.

The test should create a user `purger` with three sets, 11, 12 and 13, each named "Set" plus its id, and write a file into each. Purging by `backupSetID` 11 must reply `<Reply><OK/></Reply>` and delete `files/11` while `files/12` survives. After that, GetBackupSet for set 11 must report `LastBackupCompleted="Y"`. Purging by `backupSetName` Set12 must delete `files/12`. Purging with no set parameter must delete `files/13`. Together these check all three branches, that deletion targets only the chosen set, and that the completion flag reaches the saved profile.